On the chat screen, if someone opens the pre-chat form, backs out of it and taps Continue again, the form gets added more than once. Going back once should then leave the chat screen, not another copy of the form. Each Continue tap should open exactly one form.

Right now every Continue tap that loads the survey and the chat configuration registers a new observer on chatViewModel.liveChatSurveyData and chatViewModel.liveChatConfigData. The LiveData keeps its last value, so a fresh observer gets the cached survey replayed at once. The old observers are still attached and also react to the new config response. After backing out and tapping Continue again, one config response is therefore handled by two observers, and each adds the pre-chat form. Retries and the language fallback probably stack observers the same way. I'll register each observer only when hasObservers() is false, so a single observer handles every load. I could instead remove and re-add the observers on each load, but one long-lived observer is simpler and also stops the replay. Separately, the session state listener should move to the new screen when the activity is recreated: remove it in onDestroy and add it again in onCreate.

The test taps Continue, waits until the form's first-name field has text, presses back, and taps Continue again. It then waits about a second for any duplicate to show up and asserts that backStackEntryCount is exactly 1.